The convert-activity tests and the shared test base each register their own throwaway media provider with Robolectric's content resolver, so the same stub lives in two places. The setup should be written once and reusable: a test asks for a fake media store that answers with a given cursor, or with no cursor at all. That keeps the album tests short and keeps the stubs from drifting apart.

Right now `openAlbum` in ConvertActivityTest builds an anonymous `ContentProvider` inline and registers it under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns whatever the `pictures` lambda gives, and that may be null to simulate a store with no cursor. `pickInAlbum` in `AppTest` builds an almost identical provider, except that its `query` always returns one fixed `MatrixCursor`. The two differ only in what `query` returns. The extra imports for this (`ContentProvider`, `ContentValues`, `Uri`, `ShadowContentResolver`) are in this test file only to support that one stub.

I'll move the provider into `AppTest` as one helper that takes a `() -> Cursor?`. Typing it as a lambda, not a fixed cursor, keeps the null case that `openAlbum` depends on. It also calls the lambda on every query, so a test can hand back a fresh cursor each time. Widening the type from `MatrixCursor?` to `Cursor?` still lets `openAlbum` pass its `pictures` lambda unchanged. `openAlbum` becomes a single call with its `pictures` lambda, and the four imports that only the inline stub used go away. The permission grant and activity setup stay as they are.

The existing tests should pass without changes. That includes the null-cursor album case and the pick flow, which together show that both callers still get the same provider behaviour.